In the "move thing" dialog, the user can tap into a box and then walk back up through areas, closets, rooms and places to pick a destination. On the way up, the rooms list does not open read-only: its rows can still be swiped, which exposes edit and delete actions inside a dialog that is only meant for choosing a target. The closets list reached from the add-photo screen has the same problem. Every level on the way up should be read-only, and the box being moved should never be offered as its own destination.

The MainActivity method that handles "back" inside the move dialog builds the parent screen and hands it to moveThingDialog.changeFragmentInContainer. In the ClosetsFragment branch it calls setReadOnlyMode on the current closets fragment, which is about to be replaced. The new RoomsFragment it builds gets only its PLACE_ID bundle, so it comes up in normal mode with swipe enabled. The ClosetAddPhotoFragment branch has the same mistake: it marks the outgoing screen and leaves the new ClosetsFragment editable. The fix is to call setReadOnlyMode on the fragment being created, next to setArguments, and drop the call on the old one. That matches what the mode is for: it governs how a screen shows itself, so it has to be set before the new screen is displayed. I still need to check that the other branches, such as ClosetAreasEditorFragment going to ClosetsFragment and the places step, already do this.

The test should open an area, add a box "Bag", and open the move dialog from its row. Tapping "Bag" inside the dialog must leave put_it_here_button hidden, because a box cannot go into itself. It should then step up through SpaceFragment twice, ClosetAreasEditorFragment, ClosetsFragment, RoomsFragment and PlacesFragment using back_button_container. At each level it checks the fragment class and that the button stays GONE. On the rooms level it also checks that the "Kitchen" row's SwipeLayout has swipe disabled.

The test helpers need two small changes. The dialog has its own window, so row needs a variant that searches from a given root view rather than the activity's decor view. tap should climb to the nearest clickable parent rather than the nearest one with a click listener, probably because some dialog rows take taps without a listener set directly on them.